Several screens, including the works list fragment, refer to layouts, strings, drawables and colors by raw integer IDs. These numbers change whenever the resource table is regenerated, so screens can silently load the wrong resource. Some calls to `Transformer()` and `findViewById` also lack type arguments and don't compile cleanly. Resources should be referenced by name and the project should build reliably.

`WorksFragment` returns 2131427453 from `getLayoutResID()` and calls `getString(2131624033)` for the toast shown when a later page has no works. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them and point them at something unrelated. I am replacing them with `R.layout.fragment_works` and `R.string.no_more_works`. Before I do, I need to confirm those are the resources the integers meant: the fragment's own layout holding `refreshLayout` and `noWorksTip`, and a "no more works" message. The same cleanup is needed elsewhere, for example in `StoreRatingDetailFragment`, `WorksDetailActivity` and `NetworkHelper`. `NetworkHelper` also needs an import of `com.belvelio.staff.R`.

`Transformer()` without a type argument probably can't be inferred inside `.compose(...)`, so I write `Transformer<WorkBrief>()` to match the observer. `AbstractTokenObserver` seems to have more than one constructor; `NetworkHelper` calls one with a Boolean second argument. So I probably can't rely on inference to resolve the untyped `findViewById`, and I pin it to `MySmartRefreshLayout`.

A check should confirm three things. The project compiles. The fragment inflates the right layout. An empty first page shows `noWorksTip`, while an empty later page shows the "no more works" toast text.